Stopping the video encoder leaves its worker thread stuck. The encoding loop waits on the frame queue, and once stop clears that queue no more frames arrive, so the loop never reaches its stop check. The thread just sits there, and it can still be inside the codec while the codec is being released. Stopping should reliably end the worker before the codec is torn down. Calling stop from the worker itself must still work.

Right now stop sets isStop, clears hardcodeQueue, calls threadPool.shutdown(), and then stops and releases mediaCodec. The worker in startProcess is parked in hardcodeQueue.take(), which blocks with no timeout. The existing comment claims the isStop check will catch a stop made during that wait. That only holds if another frame comes in. Stop empties the queue and nothing feeds it afterwards, so take() never returns. shutdown() doesn't interrupt running tasks, so the thread is stranded. The codec teardown also runs without waiting for the worker, which may still be using mediaCodec.

My plan is to use shutdownNow(), which interrupts the worker. take() then throws InterruptedException, and the loop's surrounding try should end the task; I'll confirm the catch handles that. After that I'll wait for the pool with awaitTermination before touching the codec. The wait is bounded at 1000 ms, matching what SurfaceVideoEncoder.stop appears to do. If the worker is stuck inside a codec call rather than take(), the interrupt won't free it, and the mediaCodec.stop() that follows should. The comment also needs updating to say the wait is interrupted.

Stop can be called from the callback on the worker thread. There, awaitTermination would block on itself for the full timeout. So I'll record the worker in a volatile workerThread field when the task starts and skip the wait when the current thread is the worker. There is a window before workerThread is set, but the pool's shutdown covers it.

Tests should check three things. A stop while idle ends the worker promptly. Stop from inside the callback returns without the timeout delay. The codec is released after the worker has exited.